CountMentionConfirmationUseCase still builds its @all and @online mention patterns from placeholder types, TextPattern and ConstructorMarker. These do not match the Kotlin standard library types the rest of the chat domain now uses. The class should use the real regex and constructor-marker types so it compiles and links with the other migrated code. Matching behaviour must stay exactly the same.

Right now the class holds two static patterns, allMentionPattern and onlineMentionPattern, typed as TextPattern. Its Companion takes a ConstructorMarker, and both types come from the unnamed package. Neighbouring code such as PinPostUseCase is moving off placeholder types like ApiResult and SyncScheduler onto ones like arrow's Either and SyncManager. This class needs the same treatment: kotlin.text.Regex for the patterns and kotlin.jvm.internal.DefaultConstructorMarker for the Companion parameter. Kotlin-side callers can then use the fields directly as Regex. I am not wrapping or adapting the old type, because that would keep the placeholder alive for no reason.

The pattern strings stay exactly as they are. "(?:^|\\s)@all\\b" and its @online counterpart must keep matching "hi @all." while rejecting "a@all" and "@allx", as the comment says. Whether Regex treats ^ and \s the same way TextPattern did probably needs a look. I also need to check every caller that reads these fields, since they will now see Regex methods. A test should cover those three example strings for both patterns, plus a mention at the very start of the text.